Robolectric test classes throughout the suite launch screens by calling Robolectric.buildActivity(...).setup().get() directly. Examples are the camera flow tests, the main screen tests, the knowledge and shop tests, and the circle and mine bases. Any change to how an activity is started in tests, or cleaned up after one, has to be made at every call site, and the repeated boilerplate makes the tests harder to read. I want every test to open an activity, with or without an intent, through one shared helper on the common server test base. The tests' behaviour and assertions stay unchanged.

Right now every test that needs a screen builds it inline. In the camera tests that covers main() after login and permission grants, recognise(photo) for ActivityGastronomy, sharePic() for ActivitySharePic, and the loop that opens ActivitySharePic with an empty Intent and with a bean holding an empty data list. Other classes do the same thing for ActivityMain, ActivityCommentaries, ActivityFoodsKCDetail, ActivityShoppingCart and more. Each one calls buildActivity, then setup(), then get(). Sometimes an intent is passed and sometimes not. There is no single place to hook lifecycle handling into, for example tracking controllers so they can be torn down after each test.

I'm routing all of these through a static open(Class, Intent) on ServerTestBase. Every affected test already extends it, directly or through CircleBase or MineBase. Passing null means no intent, which matches the old single-argument buildActivity. The helper probably has to check for null and call the right overload, and that still needs a look when I write it. I thought about two separate overloads instead. One two-argument signature keeps the call sites uniform and stays close to the old calls, so I'm going with that.

After the switch, the org.robolectric.Robolectric import is unused in CameraTest, CircleBase, MineBase, KnowledgeTest and ShopTest, so it comes out of each. MainScreenTest is different because it still calls Robolectric.buildService for RefreshService, so that file keeps its import. Where a call spans two lines, as in the comment-detail test with id "99", it collapses to a single open call. Other test classes that aren't part of this list probably need the same sweep.

Nothing about the activities should behave differently. The helper must still run the full setup, covering create, start, resume and visible, before returning the instance. Tests depend on this: they find views, tap them, and await adapters right after opening. The existing suite is the check. The permission-denial test, the empty share-pic cases that expect isFinishing(), and the stale-token redirect to ActivityLogin should all pass unchanged, which shows open() matches the old construction both with an intent and with null.